The deposit screen no longer builds against the current deposit classes. It still calls model, batch and item members by names that no longer exist, including the old account getter, deposit limit, batch total, header and save call, and the item image, error and readiness checks. Please bring it in line with the current APIs without changing any behaviour. The limit check, the memo on submit, the front-before-back rule, the tooltip and animation hints, the held-for-review badge and registration opening should all work as they do now. Until this is fixed, nothing that includes remote deposit can be built.

The fragment was written against an earlier shape of the deposit classes. It reads the account through model.getAccount(), compares batch.getTotal() with model.depositLimit, writes the memo via deposit.header.setMemo and saves with model.saveDeposit. It asks items hasFrontImage, hasBackImage, hasErrors and hasWarnings, matches items by getId, and checks the batch with isReadyToSubmit. It also calls DepositModel.initialize, model.clearSelectedAccount and model.heldForReviewDepositCount. None of these line up with the current model, batch, member info and item classes, so the file fails to compile. The work is a faithful mapping onto the names those classes expose now.

Most of the mapping is direct. The account getter becomes getSelectedAccount, and the limit becomes registrationLimit. The batch total becomes getTotalAmount, and the header becomes memberInfo, whose member field is memberId. Saving becomes persistDeposit, and readiness becomes canSubmit. Item identity moves from getId to getKey. Init is DepositModel.init, and the badge LiveData is heldForReviewCount. The item checks need more care. The view holder states that the front border follows hasDimensions and the back border follows hasCropArea, so I map front to hasDimensions and back to hasCropArea. For errors I use hasAnyNonEmptyError in place of hasErrors and hasAnyEmptyError in place of hasWarnings. That way the error tooltip still fires on either kind, and the auto-advance still requires no errors.

Clearing the selected account has no direct counterpart. Rather than add a new model method, I use setSelectedAccountIndex(-1). That keeps the model surface small, though I should confirm that -1 clears selectedAccount to null and does not throw. The memo path needs a setter on MemberInfo, and the model needs memoEnabled and ignoreDepositLimit as public flags, both false by default. That matches the fragment reading them as plain fields. The animation hint reaches into takePhotosButton, backImage, backImageIcon and amountEdit on the item view holder, and the tooltip uses errorInfoIcon. Those fields have to become public. While I am in that holder, its listener calls need to match the current interface, showItemErrors and showCamera.

Several behaviours must survive unchanged. The limit check still runs before any event or dialog. It is still strictly greater-than, so a total equal to registrationLimit passes, and ignoreDepositLimit still skips the check. A missing batch or account still returns silently. A back capture is still refused with the front-required snackbar until the item has its front image, now read as hasDimensions. swapDeposit still treats a null deposit as id 0 and still skips a full rebind on a partial update with an unchanged id, now through memberInfo.getId. The hint order stays take photos, back image, amount, then submit.

The debug format strings mix "%d" with the member id and the getId values. If memberId is not numeric, the first placeholder that receives it is "%s", so that one still lines up. Those strings are only built and never logged, so they carry no runtime risk, but I keep the argument order matching the placeholders anyway.

Tests should check several things. A batch whose total equals registrationLimit reaches the confirm dialog, and one just above shows the limit dialog unless ignoreDepositLimit is set. With the memo enabled, confirming writes the memo into memberInfo and persists it. A back-image request on an item without dimensions shows the snackbar. Deleting the deposit resets the account selection and sets the item index to 0. Replacing the first item's image on an error-free, fully captured item advances as before. Items of a different deposit, detected by key, are only remembered.